Two things on My Page are not checked. The journal carousel should show when each journal was posted, not only its title. A user should also be able to pick a badge for their profile and see it on their own page. Today a new user's page shows one empty badge slot, and nothing confirms that tapping it opens the badge picker, that saving keeps the choice, or that the page then shows the badge followed by a fresh empty slot. Without this coverage, a regression in either flow would go unnoticed.

The existing carousel test in MyPageStatisticsTest finds the row of the UserDetailAdapter list that holds a RecyclerView backed by JournalCarouselAdapter. It then asserts that "Fog on the ridge" is among the laid-out texts, and that the page has no JournalEmptyItem. It says nothing about the date. Nothing in this class covers the profile badge slots at all, so the pick-and-save round trip has no test.

For the date, I want to keep the laid-out texts in a local and assert a second entry: whatever DateTextFormatter.getTimeAgo produces for the current time in seconds, using the home activity as the context. The journal is posted during the test, so "now" is the right posting time. I am using the app's own formatter rather than a hard-coded string, so the test follows its wording and locale. Truncating currentTimeMillis to seconds probably matches how the server stamps the journal. A clock tick between posting and asserting could in principle shift the text, but a time-ago label is probably coarse enough near zero that this won't matter. I pass texts.toString() as the failure message so a mismatch shows what was actually rendered.

For badges, the flow starts with signing in and stubbing /v3/badges with two badges, Fuji and Kita. I then build UserDetailActivity through UserDetailActivity.createIntent with User(id = 5L, name = "Kaito"), which is probably the signed-in user, since other tests treat 5 as "me". Next come idleLists() and fetching ViewIds.profileBadgeLayout as a ViewGroup. I wrap that in a local page() function because I need the same fresh page again at the end. Reopening the page, rather than checking the edit screen's result, is what shows the choice was saved and read back, not just held in memory.

The first assertion is that a new user has exactly one child in the layout, the empty slot. Touching it, after scrolledIntoView, should lead to ProfileBadgeEditActivity, which I get with next() before idling its lists. In its BadgeAllListAdapter list I touch the row at itemCount - 2. With two badges stubbed, that should be a real badge, but the adapter may add rows beyond the badges. I still need to check its layout to be sure this index lands on a selectable badge and not on a header or footer. Then I touch ViewIds.saveButton and assert the activity is finishing.

The final check is that the reopened page has two children: the chosen badge and then a new empty slot. I count children rather than matching the badge image or name. What matters here is that a slot was filled and another one offered, and the slot views may not carry text. A tighter check on which badge shows could come later.

Supporting pieces are the imports for ViewGroup, User, DateTextFormatter, ProfileBadgeEditActivity, UserDetailActivity, idleLists, BadgeAllListAdapter and RuntimeEnvironment. The last one gives me the application context for the intent. If the app does not yet render the carousel date, or does not yet store and redisplay the picked badge, the screens will need matching work. I still need to look at those screens before relying on these assertions.